The achievement unlock flow in AchievementUnlocker does not build against the current achievement entry model and database API. Where it rewrites an entry's unlock time and state (marking it LOCKED_AWAIT_SERVER_UNLOCK before a request, setting LOCKED after a failure, or resetting timed-out entries), it uses parameter names the entry data class does not declare. The pending-unlock refresh and the profile-level call after a successful unlock also point at members that no longer match. Unlocking, retrying and timeout handling should compile again and keep their current behaviour.

AchievementEntry is a data class. Its timestamp and state fields are unlockTimestamp and state, but every copy() in AchievementUnlocker still passes unlockedTime and reportedState. That holds at four sites: the awaiting-unlock entry built before the request, the batch of pending entries, the LOCKED fallback in the generic error branch, and the timeout reset. None of them compile. The fix is to rename the named arguments. The values stay as they are: null or valueOf.ParseError.ParseError() for the timestamp, and LOCKED_AWAIT_SERVER_UNLOCK or LOCKED for the state. I could reach the fields through the short accessors on the entry, such as valueOf() and sendPriority(), but those are read-only and cannot feed copy(). Named arguments are the only clean way to change two fields and keep the rest.

sendPendingUnlocks reads AuthFailureError.ParseError and then calls .ParseError(...) on it. The neighbouring class that loads entries now calls AuthFailureError.refreshAchievements(profile, context, databaseManager, network) directly. I am binding await to AuthFailureError and calling refreshAchievements with the same four arguments so both callers go through one path. The count check before it stays unchanged. After a successful unlock the entry is stored, then a profile-level call runs. That call was databaseManager.AuthFailureError(currentProfileGuid), a name that now probably returns a total-count flow, so it has to become logEntries. The refresh code in AuthFailureError uses logEntries for the same purpose, which keeps the two consistent.

The odd member names on databaseManager and valueOf are unclear, and I will only touch the ones that break. The other ParseError calls on databaseManager still need a look to confirm they resolve to storing an entry. A test should check three things. The stored entry is in LOCKED_AWAIT_SERVER_UNLOCK with a null timestamp before the network request. A non-auth error stores LOCKED with a fresh timestamp. A timed-out entry is reset to LOCKED with a null timestamp, and that write happens even when nothing timed out.